The composite applications integration run does not cover two user-visible behaviours. First, an application made available offline (File > Make Available Offline...) should still be in the synchronization list after the program restarts. Its saved sync data has held it with business components that could not be written, and then it is gone. Second, ticking "Show the home portal applications in the synchronization list" on the Home Portal Account preference page, while a shelf-view application is open, should start the synchronization UI with no errors logged. Both scenarios need regression coverage in the real program, across a restart.

The test drives the real program through `ProgramRun`. It registers probe classes, runs them with the preference that suppresses the application-hide panel dialog, and then shuts down. Nothing in the run touches synchronization. So neither way these features have failed would show up here: an offline application that is lost on restart, or an exception thrown while activity listeners are notified. I want one probe for each. The first one also needs a second launch, and `ProgramRun` offers that through `restart`. I'll call it after the try/finally that calls `shutdown`, not inside the finally block, and assert that it returns 0, which probably means no probe failed.

For the offline probe, I open a small application with a single simple-view component, "offlineApp". I then call `makeApplicationAvailableOffline` on the CAI adapter service from `PortalCaiUIPlugin`, with a `GUID` for the application, `SyncUnit.NORMAL_PRIORITY`, and null for the component selection, which is what the dialog's OK does when all components are chosen. Driving the wizard dialog itself would mean automating pages that this failure has nothing to do with. The failure is in what gets persisted, not in the UI. Before shutdown, I assert that the sync manager returns a unit for "offlineApp". The nested `AfterRestart` probe runs in the second launch and asserts that the unit is still there and that its display name is "offlineApp". The display-name check matters because a unit that was restored with broken data should not pass just by existing.

The home portal probe is about listener lists being changed during notification. The shelf controller removes itself from an activity, and the sync manager's listener starts the sync UI, which adds its own listener. All of this happens while the workbench is still iterating, and the workbench throws. To reproduce it, I need a shelf activity that actually has a binding. So I open "shelfApp" with `com.ibm.rcp.shelfView` set to RIGHT, look up the activity "shelf_shelfApp", and wait on the UI thread until its pattern bindings are non-empty. Because `waitFor` probably just times out quietly, I follow it with a hard assertion.

It would be simpler to write the preference directly, but the preference page is where the tick is turned into activity changes, so I go through it. I open the page with `PreferencesUtil.createPreferenceDialogOn`, with no parent shell and a filter of just that page id, and make it non-blocking so the probe keeps control. I find the checkbox by its label among the shell's `Button` controls, select it, call `performOk` on the selected `PreferencePage`, and close the dialog. All of this runs inside `ui(...)`.

The exception is probably caught and logged by the workbench rather than reaching my code. So the real assertion comes from an `ILogListener` that collects ERROR statuses into a synchronized list, which is registered before anything is opened and removed in finally. Success means the `com.ibm.rcp.syncui` bundle becomes ACTIVE and the error list is empty. As a side effect, this probe also relies on the earlier probe's offline application, so the two must stay in that order in the probe list.

Besides the probes themselves, I need new imports: `PreferenceDialog`, `PreferencePage`, `IActivity`, `PreferencesUtil`, `PortalCaiUIPlugin`, `SyncManagerFactory`, `SyncUnit` and `GUID`. Both probe classes also have to be added to the list of probes passed to `ProgramRun`.